The video library screen no longer fits the rest of the app. Its file listing, info dialog and rename toast go through utility classes with unclear names (j_2, r_2, V_2, h) rather than the named file, path, convert and toast helpers used everywhere else. It also builds MyVideoBean with the old argument order, so size and duration land in each other's slots. Delete and rename of the selected video need a background job that closes the busy dialog and reloads the grid afterwards. The screen should list, describe, rename and delete library videos correctly.

Today getData lists the library folder through j_2.m on a directory from j_2.h(r_2.b() + fileName), using an i filter and no recursion. It wraps each file in a MyVideoBean as path, duration, size, "", name. setInfo fills the name, path, size, date, extension and duration fields through j_2.j, j_2.h, h.d and j_2.i. The empty-name check in the rename dialog shows its message through V_2.b. None of these names says what it does, so I cannot confirm the behaviour by reading the call site.

The bean is the real break. SelVideoActivity now builds MyVideoBean from MediaStore columns in the order path, size, duration, display name, artist. ItemProvider reads bean.name, bean.duration and bean.selected straight off the fields. If this screen keeps its old order, duration goes into size and name into artist, so the grid shows empty names and the info dialog shows wrong sizes. I am switching the constructor call to the new order and putting the file name in the name slot with an empty artist. The click handler will read selSize from the public size field. getSize probably no longer exists in the form this screen expects, so I still need to check MyVideoBean before relying on either.

For the helpers I am using the named Blankj utilities the new activities already use. The folder comes from FileUtils.listFilesInDirWithFilter on FileUtils.getFileByPath(PathUtils.getFilesPathExternalFirst() + fileName), with File::isFile as the filter and recursion off, so subfolders stay out of the grid. That root matches what SelVideoActivity writes into, so copied videos appear here. The info dialog uses getFileName, getAbsolutePath, ConvertUtils.byte2FitMemorySize(selSize, 1) and getFileExtension. The rename toast becomes ToastUtils.showShort. The existing guard for a null file before lastModified, with its -1 fallback, stays as it is.

Delete and rename both run on the selected path away from the main thread. On completion both must dismiss the busy dialog and call getData. SelVideoActivity suggests an anonymous RxUtil.Callback at each call site, but that would repeat the same accept twice. Instead I am adding an abstract static VideoTask holding the activity that owns accept. DeleteVideoTask and RenameVideoTask then supply only doBackground, emitting FileUtils.delete(selPath) or FileUtils.rename(selPath, newName + "." + the old extension), so the extension is kept. The existing deleteVideo and renameVideo probably need to create these tasks through RxUtil after showDialog. I still need to check those methods and the RxUtil import.

Edge cases: doBackground reads activity.selPath when it runs rather than capturing it. That is fine because the dialog blocks clicks on other items, and the selection is recorded before the switch on the view id. accept ignores the boolean, so a failed delete or a rename onto an existing name still closes the dialog and reloads, and the grid simply shows the unchanged file. An empty new name never reaches the task because the dialog guard stops it first.

A test should pin down that getData lists only top-level regular files in the library folder. Each bean should carry the right size, duration and name in their fields. Deleting removes the file and refreshes the grid. Renaming "a.mp4" to "b" yields "b.mp4". In the info dialog, the extension and absolute path should match the selected file, and the size line should start with the formatted size followed by the raw byte count.